When a user changes the light/dark theme from inside a hosted game, the surrounding app screens do not switch right away. They stay in the old theme until something else triggers a refresh. Each open activity should follow the theme the user picked as soon as it changes, while that screen is alive.

Today AppThemeManager maps each AppThemeMode to AppCompatDelegate.setDefaultNightMode. That sets the process-wide default, and it seems to run only on certain paths. An activity that is already open probably does not pick up a change made elsewhere, such as from a hosted game, until it is recreated or the default is applied again. I want a per-activity hook instead. A suspend function collects themeMode with distinctUntilChanged and sets activity.delegate.localNightMode with the same LIGHT/DARK/AUTO mapping. Because the function is suspend, the caller's scope bounds its lifetime: a lifecycleScope-style coroutine stops collecting when the activity goes away, so nothing leaks. Setting localNightMode recreates the activity, so distinctUntilChanged matters, and the first emission after recreation should match the current mode.

The activities themselves still need to call observe from a lifecycle scope, and those call sites need checking. For a test, I'd emit each mode and assert the delegate's localNightMode. A repeated value should not reassign it.